Several activities, including RealExamCategoryActivity, still carry explicit casts that the types already guarantee. Examples are casting results of qryWsldForId or getSections back to their element types, and casting a dialog to AlertDialog right after checking that it is one. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

The offline branch pulls the cached record for id "250" with ormUtils.qryWsldForId("250").get(0) and casts it to NewExercisesRecord. The listening setup casts getSections().get(0) to SectionListen and getPassList().get(0) to PassageListen. The dialog path casts dialog1 to AlertDialog before calling VdsAgent.showDialog. If these methods return typed lists, probably generic over those element types, the first three casts do nothing and the compiler flags them. The AlertDialog cast is only redundant if showDialog accepts the variable's declared type, so I need to confirm that overload. The same cleanup also fits EstimateDialogActivity, WordScreenListenDetailActivity and the showToast calls in LoginActivity.

I am dropping the casts rather than suppressing the warnings, since the types already line up. One thing to check before removing each cast is that the declared return types really carry the generics. If any returns a raw List, the cast has to stay or the build breaks. Behaviour must not change: the cached branch still sets from to "cache", and the dialog still shows either way. A compile, plus a quick offline run of the cached path, is what should confirm this.